Stored SDK settings are read through an oddly named helper, ConfigPrefs.getString3, while the rest of the SDK is moving to a cleaner, consistent API. Every caller should read string preferences through ConfigPrefs.getString, so the code stays readable and builds cleanly alongside the new SDK entry point and tests.

In ServerRequest, when PushConfig2.xiaomiStatus is "0", the code sets PushConfig2.clickRecptUrlAlt from urlStore.clickUrl if that is non-empty. Otherwise it reads the "jjpushsdk_msg_click_url_release_game" preference through ConfigPrefs.getString3, with "" as the default, and uses the stored value only when it is non-empty. The logic is fine. The problem is the helper's name: it is unclear and does not fit the plain getString that the rest of the code is moving to. MsgBusActivity has the same pattern for "ChannelName", and its imports are moving into app.push.core and app.push.util.

I'll switch both reads here to ConfigPrefs.getString with the same key and default, and keep the condition and assignment exactly as they are. I could read the value once into a local, but I'll keep the change to a rename so the behaviour is easy to check. I'd rather not keep getString3 as an alias, because two names for one read invites drift. Any remaining getString3 callers still need a look. A test should confirm that with xiaomiStatus "0" and an empty clickUrl, the stored preference ends up in clickRecptUrlAlt, and that a non-empty clickUrl still takes precedence.